The gallery activity classes are cluttered with code that compiler and IDE inspections flag. There are explicit casts on findViewById results that the generic return type makes unnecessary, and temporary locals that exist only to be returned on the next line. This noise hides the real logic and produces lint warnings across every gallery screen. The goal is to tidy these spots in this gallery activity, matching its sibling gallery activities, without changing any behaviour.

In this activity, the unique-file helper builds a "file://" path into a local filePath and then returns it. onCreateViewHolder builds a PhotoViewHolder into a local and returns that. onCreate casts findViewById(R.id.recycler) to RecyclerView and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With a generic findViewById, the target type of the assignment or parameter lets the compiler infer T, so each of these casts is redundant. The temporaries carry no information either.

My plan is to return the expressions directly and drop the casts. For AdLoader.loadAd I need to confirm that the parameter is declared as LinearLayout, or as something inference can satisfy. Otherwise, removing the cast could make the call ambiguous or infer the wrong type. The sibling galleries make the same call with the cast removed, so this is probably fine, but the signature still needs a look. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment point instead of an explicit cast.

I am not adding suppressions or reformatting anything. Keeping the edits mechanical makes review trivial. The same cleanup is happening in the other gallery activities, so they stay consistent. No new tests are needed. The existing behaviour to hold steady is the generated "file://" path with its numeric suffix when a file already exists, and the grid sizing and thumbnail layout params. A compile and a quick run of the gallery screen should confirm it.